On the home screen's device list, tapping the "more" control on a row can act on the wrong door once rows have been scrolled and recycled. It uses whatever door that row first showed. Tapping "more" should always act on the door the row currently displays.

In the adapter's bind code, tv_more gets its tag and its OnClickListener only when getTag() is still null, which is on the first bind of a holder. The listener probably reads the position back from the view's tag. When the holder is recycled for another item, the tag keeps the first position, so the click goes to a stale door. The existing comment already says as much.

I want to keep the null-tag check as the guard, so only one listener is created per view. I could instead create a new listener on every bind that captures position, but that allocates an object each time and doesn't match the current pattern. So the listener stays inside the guard, and setTag(position) moves to after the if-block so it runs on every bind. The first bind still works, because the tag is set before any click can happen. A test should scroll far enough to recycle rows, tap "more", and check that the door handled matches the row on screen.